Several template-gallery state helpers take a full `TemplatesViewState` snapshot that they never use, because each reducer builds its result from the current state instead. Callers have to pass it anyway, which wrongly suggests the snapshot matters. The helpers should stop asking for it, with no change in behaviour.

`refreshStateJob` takes a `state` argument but reduces from `this.state.copy(isInProgress = false)`, and its own comment says the snapshot is ignored. `mergeAndEmit` takes a `state` too and only forwards it into `MergeState`. The page data it actually merges (`state.templates`, `state.templateImages` and the placeholder maps) already arrives as separate arguments. I still need to confirm that `MergeState`'s reducer never reads its `state` field. If it doesn't, the field can be dropped. I won't switch the reducers to use the passed snapshot, because that would make them write over newer state with stale values.

I'll remove the parameter from all three, then update `loadGallery`'s failure and success calls and the `IOException` handler in `TemplatesViewModel`. Tests should check three things: a `Failure` result clears `isInProgress`, an `IOException` clears it too, and a `Success` appends the page to the snapshot's templates while the other fields keep their current values.